In ReportActivity, the permission check in isCheckPermissionAndCamera stores the camera and storage permission results in variables named flag and flag2. The names say nothing about which permission each holds, so the SDK-dependent grant condition is hard to read and easy to get wrong. Give them descriptive names and leave the behavior exactly as it is.

isCheckPermissionAndCamera calls ContextCompat.checkSelfPermission twice, first for CAMERA and then for WRITE_EXTERNAL_STORAGE. It keeps the results in flag and flag2. The condition treats the method as granted when camera is PERMISSION_GRANTED and either the SDK is at least Q or storage is granted. On success it clears the isRequestCamera and isRequestWriteExternalStorage values in TencentMmkvUtil. With generic names, a reader has to trace back to the calls to see which value is the camera state and which is the storage state. That matters most in the Build.VERSION_CODES.Q branch, where only the storage check is skipped. I am renaming them to cameraPermissionState and storagePermissionState. "State" fits because they hold checkSelfPermission's int result, not a boolean.

This is a pure rename. The checks, their order, the SDK comparison and the stored keys stay the same. Both variables are locals, so no other code needs to change. I still want to search the rest of the method body in case a later line reads flag or flag2. No new test is needed. Existing behavior around permission grants on pre-Q and Q-and-later devices should stay as it is.